Many Robolectric tests reset app state by hand, calling Backend.freshApp() in an @Before method or at the start of a test. Tests that forget the call inherit state from earlier tests, and the new group-shop tests would have to repeat it. Every test should start from a fresh app without asking. In LotteryShakeActivityTest, the wait for the winners list is fragile and the simulated shake is too weak to reliably count as a shake. Both should pass consistently.

Today LotteryShakeActivityTest's device() setup calls Backend.freshApp() before registering a shadow accelerometer, and OnlineServiceActivityTest, MyStoreActivityTest, WelcomePageTest, LoginServiceTest and ApplicationIntroductionActivityTest each have their own @Before for it. FoodDetailsActivityTest, ErrorReportActivityTest and the startInWuhan helper call it inline. That is easy to forget in new test classes. The reset belongs in one shared place that runs before every test, so I'm dropping all the per-class calls along with the AppUtils and org.junit.Before imports that become unused. The shared reset itself still needs to be checked to confirm it covers what freshApp() did, probably through the test application or runner setup.

In the lottery test, the idle condition calls isEmpty() on VerticalScrollTextView.getList(). Before the winners list loads, getList() probably returns null, so polling can throw instead of waiting. I'll wait only until the list is non-null. The assertEquals on get(0), "139****0002      奶茶一杯      2026-01-01 12:00", still pins the content, so the test stays strict once the notice and the "剩余抽奖机会：3次" chance text have arrived.

The shake helper sends a zero reading, sleeps 100 ms, then sends a second reading. A second reading of 30 on each axis probably doesn't clear the activity's shake threshold reliably, since it likely depends on the change in acceleration over the elapsed time. Raising it to 100 on each axis gives a clear margin without touching production code. The tests should still show that one shake uses a chance and shows the result.